Swiping a locked memo in the list currently brings up the passcode prompt, so a locked card behaves differently from every other card under the same gesture. Locked memos should be neither swipeable nor draggable; tapping one should still ask for the passcode.

Right now `getMovementFlags` in `MemoSwipeCallback` gives a locked memo no drag directions but still gives it swipe flags for START and END. The swipe therefore goes through, and the swipe callback hands it to `adapter.openMemo`, which is where the passcode prompt comes from for a locked card. I want a locked card to stay put under both gestures. Tapping it remains the only way to reach the passcode.

I could guard inside the swipe handler instead. But then ItemTouchHelper would still start the gesture and move the card before anything rejected it. Returning 0 from `getMovementFlags` for locked positions stops the gesture at the source. Unlocked memos keep the default `super.getMovementFlags`. I also need to update the comment above the method, because it still says swiping asks for the passcode.

The list test should assert that the movement flags for a locked card are exactly 0. It should also check that a tap still shows the passcode dialog and that the memo count stays the same.